The map's navigation drawer test covers showing the user and plan, cancelling auto-renewal, and moving on to the promo and other screens. It never checks the "invite friends" button. That sharing flow (job 20) can break without any test failing. The test should confirm that tapping the friends button opens a share chooser whose text holds the user's invite link.

Today theDrawerShowsTheUserAndCancelsAutoRenewal signs in as renew@example.com and opens the map. It cancels renewal and checks the toast, then clicks button_promo and expects PromoActivity. The drawer's friends button sits between these steps with nothing checking it. I probably don't need a separate test. I'll extend the existing one and update its javadoc to say it also covers job 20. The user is already signed in and the drawer is open, so this avoids repeating that setup.

The friends button most likely starts a chooser. So the next started activity on the application shadow is the chooser intent, and the real share intent sits inside it under Intent.EXTRA_INTENT. I read its EXTRA_TEXT and check that it contains "/invite?referral_token=renew%40example.com". I check only that fragment, not the full URL or message, so the assertion doesn't depend on the host. It still pins the path, the parameter name and the URL-encoding of the email's "@" as %40.

The friends chooser has to be read before the promo click. Otherwise its started activity gets queued ahead and breaks the PromoActivity assertion. The test also needs an import of android.content.Intent.